The bus route result controller no longer builds against the shared code it depends on. The statistics class has moved to a new package. The presenter base class now exposes its view under a different name than the one the controller uses. The current bus search parameter's map of extra request values has also been renamed. The walk/bike result scene has already been brought in line. The bus controller needs the same treatment so the route module compiles again, with no change to what users see: the same list, loading states, toasts, back button and strategy tracking.

Today BusRouteController extends MvvmPresenter<BusResultSceneView> and reaches everything through a `sceneView` field. That covers the root view lookups in initViews, the context for BusPreferItem, RouteListAdapter, HeaderLoadingLayout and the dip2px call, the MToast messages in loadRoutes, and the page used by the back button's goBack. The presenter base now names its view `component`. FootBikeRouteScene already reads `component.resultPage` and `component.getRootView()`, where it used to read `card`. So every `sceneView` reference here points at a member that probably no longer exists. I'll switch them all to `component`. The calls stay the same: getRootView, getContext, page.goBack.

The import of ActionStatistics also has to follow the class to com.baidu.mapframework.statistics, as the walk/bike scene already does. I'm not changing any statistics calls, only where the class comes from.

The third break is the search param. The strategy handler builds a fresh HashMap, puts da_src into it for the matching branch, and assigns it to BusSearchParamCache.getInstance().getCurrentParam().extraParams. loadRoutes then puts ic_info into that same map. The field is now `extras`, so both places change. The behaviour around them has to stay exactly as it is. A new map still replaces the old one on every strategy change, so a previous da_src can't leak into the next request. A strategy with no matching branch still leaves an empty map rather than null. That matters because loadRoutes writes into it without a null check. The comments that describe this contract name the field, so I'll update their wording too. Otherwise they point readers at a field that is gone.

I thought about keeping a local alias or a small getter so the controller didn't have to touch every line. That would just add a second name for the same thing, and the sibling scene has gone straight to `component`. Consistency across the presenters is worth more than a smaller edit. The initViews comment also says the root view must already be inflated because getRootView returns null until then. That stays true; only the receiver's name changes, so I'll keep the warning and just rename it.

Edge cases mostly keep their current shape. In loadRoutes, the branch where searchRequester is null still toasts "搜索失败" only when refreshLayout is non-null. The failure branch, where the requester gives back a non-positive result, still shows "网络暂时无法连接，请稍后重试" for -1 and "搜索失败" otherwise, then ends the refresh. That branch calls refreshLayout.onRefreshComplete() without checking for null, and I'm leaving that as it is. The title text "公交地铁方案" and the pull-to-refresh labels don't change. Other users of BusSearchParamCache's `extraParams`, or of `sceneView` on other presenters, probably need the same rename; I'll search the project for leftovers.

For verification, the first bar is that the route module compiles. Beyond that, a test should pin down a few behaviours. Switching strategy sets a new map that contains only the expected da_src, or nothing for an unmatched strategy. After loadRoutes, that map holds ic_info = 0. The correct toast appears for a -1 result and for other failures. The back button still calls goBack on the page.